Several dialog handlers have comments that describe the soft input setting as "mode 3" or by its raw platform number. The calls already use the named constant SOFT_INPUT_STATE_ALWAYS_HIDDEN, so these comments mislead and read oddly. Reword them to refer to the named constant and to say what it does.

In DeleteClickListener, the confirm-delete dialog calls getWindow().setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above that call still explains it as "Mode 3 is the value of". That wording suits code that passes a bare integer. The call now uses the constant, so the number only repeats a platform detail and could drift out of step with what the code says. I plan to change the comment so it names SOFT_INPUT_STATE_ALWAYS_HIDDEN and keeps the part about holding the keyboard closed while the dialog shows.

The same "mode 3" wording appears in the other dialog handlers, and some also mention visibility 0 and 8. All of them should be reworded the same way so readers see one style. This changes comments only, so behaviour stays the same and no new test is needed. A build is enough to confirm nothing else was touched.